The posting notifier shows upload progress, completion and failure in the status bar, but nearly every call on the notification builder and the local broadcast manager goes through unclear one-letter methods like a, b, c and e. No one can tell from the code which call sets the title, text, ticker, colour, icon or ongoing flag, or which one builds the notification. The completion toast also goes through an overloaded show. I want every call to use the real, readable API names, with the notifications, toast and completion broadcast behaving exactly as they do now, so the class can be reviewed and maintained safely.

PostingNotifier builds a NotificationCompat.Builder in four places: a step start, a step finish, an error, and progress updates. Each sets a handful of fields and then notifies the NotificationManager under the step index, so the same status bar entry is updated in place. Every setter except setProgress is called by a single-letter name. The only way to tell them apart is the argument type and, in four spots, an explicit (CharSequence) cast. The same applies to LocalBroadcastManager.a(intent) in sendCompletedBroadcast. The related binding classes are getting the same kind of readable renaming, so this file should match.

From the argument types the mapping is clear. a with a CharSequence is setTicker, b with the title string is setContentTitle, c with the state text is setContentText, e with the push colour is setColor, a with the status bar icon is setSmallIcon, a with the PendingIntent is setContentIntent, a with CHANNEL_ID is setChannelId, b(true) is setOngoing, and b() with no arguments is build. The trap is overload resolution. The single name b covers the title, the ongoing flag and build, and a covers ticker, icon, intent and channel. I have to translate each call by its argument type, not by position. setProgress already has its real name and stays as it is. I'll keep the (CharSequence) casts on setTicker. They are harmless now, and dropping them isn't what this work is about.

There are behaviours I must not disturb. Only the start path calls setChannelId; the other paths pass CHANNEL_ID to the builder constructor instead, and I'll leave that asymmetry alone. On finish, the content text is set only when the state is PostingState.API_CALL. The ticker, colour, icon, intent and title are set every time, and then the completed broadcast and the toast fire. On error, the title gets " : " plus the message only when StringUtils.isNotEmpty(errorMessage), and otherwise it is the bare upload title. In progress, the builder is created and configured only on the first call, with ongoing set to true. The title becomes "Title : coreProgress/coreMax" only when coreProgress >= 0 and coreMax > 0. A negative progress gives an indeterminate bar, and the builder is stored back into builderHolder.

The toast on finish uses the multi-argument form: a rounded drawable, the small status bar icon, text, title and Toast.LENGTH_LONG. Elsewhere ToastUtil.show takes a single string, so the rich variant should be called as showCustomToast to keep the two apart. I still need to check that ToastUtil provides showCustomToast with this exact parameter list.

sendCompletedBroadcast stays a local broadcast carrying the "write_mode_edit" extra from isCancelled(). It should call sendBroadcast by name. I also need to make sure nothing else in the project still calls the old names on these classes. That would only show up as a compile error, which is at least a loud failure.

A test should pin down the notification contents per path, since a swapped overload would silently move the ticker into the title or similar. For start, it should check ticker, title, text, colour, icon, intent and channel. For finish, content text appears only in API_CALL, and the broadcast and toast are both sent. For error, the title carries the " : " suffix only with a non-empty message. For progress, the ongoing flag is set, the core-count title appears only with a positive max, and the indeterminate flag follows negative progress. Each notification should be posted under the step index so updates replace the same entry.